DelegatingCallbacks no longer compiles against the barcode overlay API. The styling interface it implements has been renamed, and so has the text style type that the styling callback takes and returns. The class still uses the old names. It should build again and keep its behaviour: each overlay text setting on the camera view replaces the matching value of the incoming style when that setting is non-null.

DelegatingCallbacks implements the overlay styling interface by casting its delegate to BarcodeCameraView. For each field it takes the camera's overlay setting when non-null and falls back to the incoming style's value otherwise. The fields are colour, highlighted colour, container colour, highlighted container colour and text format. It returns a new style object built from those five values. The code still declares BarcodeOverlayStyleProvider as its supertype and uses BarcodeTextStyle in the getTextStyle signature and constructor call. The barcode API now uses PolygonAppearanceDelegate and BarcodeLabelStyle, so the class no longer matches the interface and the override fails to compile.

The fix is a straight rename in three places: the supertype, the parameter and return type, and the constructor call. The merge logic, the cast and the field order all stay as they are. This assumes BarcodeLabelStyle exposes the same containerColor, highlightedContainerColor and textFormat accessors and a constructor in the same order, which I still need to confirm. A test should build getTextStyle with a camera that has some overlay fields null and some set. It should check that set fields win and null ones keep the incoming style's values.